The wallet detail screen, the asset list and the receive flow all rely on a helper class called AddressDetector. It does not detect addresses. Given a coin string, it supplies the coin's icon, display name, symbol and chain, and elsewhere it builds explorer links. The misleading name makes it hard to see what the screens depend on, and easy to misuse the helper when adding chains. The helper should get a name that says it describes a coin. Every caller should keep working with exactly the same behaviour: the same icons, names, amount text, receive wiring and send handling.

Today the detail activity builds an AddressDetector from balanceAndPriceModel.coin. It reads getIcon for ivIcon and getName for tvName. It takes getSymbol for the tvAmount text, which is the one-decimal amount, a space, then the symbol. It passes the same instance into ReceiveClickListener. For the send action it builds a second AddressDetector from the same coin string and compares getChain() with AddressDetector.Chain.BITCOIN. On a match tvSend is drawn dark gray and gets no listener; every other chain gets WalletDetailClickListener. None of this is address detection, so the name misleads anyone reading the screen.

I'm renaming the class to CoinInfo and calling the local coinInfo, which matches what it holds. I'm not changing behaviour in the same step. The code invites one cleanup: the chain check could reuse the existing instance instead of constructing a second one. I'm leaving that alone for now. Both instances are built from the same string, so reusing one probably gives the same result, but I'd rather not check that while also renaming. The comment describing the amount format also mentions the helper by name, so it needs the new name too, or it will point at a class that no longer exists.

The rename reaches well beyond this activity. ReceiveClickListener's constructor parameter and field change type, and its use of the symbol field moves to the new name. AssetAdapter.bind uses the same getters. Kotlin and Java files import the nested Chain and TokenStandard types through the old class name. In the send and sign code, detect(hash) becomes explorerLink(hash) and detect() becomes the chain property, so those call sites need updating as well. The rest of the project still needs a search for leftover references to AddressDetector, including nested-type imports, because any I miss will fail to compile.

A test should confirm that behaviour does not change. For a given coin, the icon, name and "amount symbol" text stay the same, for example "1.5 S". A BITCOIN coin still leaves tvSend dark gray with no click listener, and other chains still get the send listener. Receive stays wired for every coin. On the send path, the explorer link built for a result hash should match what the old detect call produced.